Opening a detail page crashes when the server sends a reply without an object under "data", such as an error reply. Such replies should produce an empty detail result instead of a crash, while normal replies keep parsing exactly as they do now.

Today `getJsonBean` reads the payload with `optJSONObject("data")`. That returns null when "data" is missing or is not an object. The next lines call `jo1.optJSONArray(...)` and `jo1.optJSONObject(...)` with no check, so an error reply ends in a NullPointerException. The existing comment even states the assumption that "data" must be an object. I want to route that case into the try block's existing failure path so the method hands back the fresh `diBean` with nothing filled in.

Switching to `getJSONObject("data")` makes a missing "data", `"data": null`, a string or an array all raise a JSONException at that point. That is simpler than adding a null check and returning early, and it keeps a single exit path. I still need to confirm the surrounding catch handles JSONException. I also need to check that callers tolerate an empty bean whose team, data and finance fields are unset.

A test should feed a reply with no "data", one with null "data", and one with a non-object "data". Each should come back as an empty bean without throwing. A well-formed reply should populate the same fields as before.